The home search test covers the news, FAQ and author tabs, but it never visits the course tab (index 2). Its `tab` lookup has no case for it, so asking for tab 2 would return the author list. The FAQ check also only looks for the question text somewhere in the row, not for the order of what is shown.

I want the test to also check these things:
- A FAQ row shows the asker first.
- Searching "发动机" on the course tab shows the course "发动机原理入门" with its title first and beside its cover.
- The saved search history records this new search in order.

Right now `tab(s, i)` picks a fragment class from the index: 0 gives SearchNewsListFragment, 3 gives SearchFaqListFragment, and every other index falls through to SearchAuthorListFragment. That is fine for tab 4, but tab 2 would silently return the author fragment. So the first thing is to add SearchCourseListFragment to the chain for index 2, with its import.

For the FAQ row I only assert `contains` on the joined texts, so any ordering passes. I want to pin that the first text view in the row is the asker, "老王修车", ahead of the question.

For courses, I click tab 2 and then search "发动机". The tab probably re-runs the current word when it is selected, so I call MineTest.quiet() first to let that request be answered before mine. I think that keeps the two responses from mixing, but it is worth a check.

The course list is `rv_content`, not `mRvList`. I wait until `find(courses, "发动机原理入门")` is non-null rather than waiting on a count, because the list may hold more than just result rows. I then take `row(courses, 1)`, which suggests position 0 is something like a header. I'm not certain of that, so it needs a look at the adapter.

On that row I assert two things:
- The first text is the title.
- The title sits beside `iv_item_cover`.

For the second check I add a shared helper, assertBeside, to QaBaseTest. It compares screen locations: the text must start at or right of the picture's right edge, and its top must be above the picture's bottom. This checks layout, not just presence. The same helper serves QaAskTest's master-choice row.

Because a new word is searched between "李技师" and "捷达", the history assertion at the end has to change. It should now expect the prefix ["李技师","发动机","捷达","正时". That confirms the course search is stored in most-recent-first order along with the others.